The application class sets up ads and push notifications through calls with unclear short names such as j_2.a, e1_2.o and result.a.a.f. Nobody can tell what each call does or check it against the SDK documentation. The startup code should use the real, readable Mobile Ads and OneSignal API names. Behaviour must stay the same: the same initialisation, the same open handler, and the same notification display settings.

Right now onCreate initialises AudienceNetworkAds, then calls j_2.a(this). It builds an e1_2.x_2 handler whose a(p0_2) method reads result.a.a.f, parses it with Uri.parse and opens it. It then chains e1_2.o(this) into a builder, passing that handler, the enum value e1_2.z_2.Notification and the flag true, and finishes with builder.a(). None of these names says what it does. The four overloads all named a on the builder are the worst part, because the only thing telling them apart is the type or number of arguments. I am mapping each call by its position and argument type onto the documented API. j_2.a(this) becomes MobileAds.initialize. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The field chain becomes notification.payload.launchURL. The builder comes from OneSignal.startInit and is set up with setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification) and unsubscribeWhenNotificationsAreDisabled(true), then init().

I keep the builder in its own local variable so the order of the calls matches what runs today. I could write it as a fluent chain, but that would make comparing old and new harder. One edge case stays as it is: if launchURL is null, Uri.parse is still called on it. I am renaming, not changing behaviour. The same renaming applies across the project. The Volley request classes, ContextCompat, the AlertDialog builder methods, the AdRequest and AdSize calls, and the Glide listeners all move to their real names in the other activities. A test should pin down that tapping a notification still opens its launch URL, and that the notification display mode when the app is in focus is unchanged.